The schedule-options test for the data-regions picker only reads the extra from the result intent after Back is tapped. It never checks that the picker returns RESULT_OK and actually closes, so a picker that stays open or cancels could still pass. That check is wanted. The test header and imports also still refer to a "countries allowed to join" picker that the file should not claim to cover.

Right now the data-regions test in ScheduleOptionsTest clicks rows in the list, taps btnBack, and then pulls the DataRegionsParcelItem out of shadowOf(activity).getResultIntent() under "RESULT_SELECT_DATA_REGIONS_ITEM", expecting only "EU". That proves the payload is built, but not how it is handed back. A result intent can exist alongside RESULT_CANCELED, or while the activity keeps running, and the schedule screen would then never see the choice. So before reading the extra I assert that getResultCode() is Activity.RESULT_OK and that activity.isFinishing() is true. That pins down the whole hand-back contract: the right code, the screen closing, and the right selection. The MeetingDialogsTest change follows the same pattern by asserting isFinishing after setup.

The file's header still names the countries-allowed-to-join picker. It also imports ApproveOrBlockRegionsOptionParcelItem, SelectDialInCountryFragment and ApproveRegionsActivity, which probably serve nothing here anymore. I am trimming the header to data regions, encryption and time zone, and dropping those imports so the file states what it actually tests. I still need to check that Activity and assertTrue are already imported. I also need to confirm that nothing left in the file uses the dropped classes, or it will stop compiling.